Tapping the bottom tabs in the main screen records no statistics event, so analytics cannot show how often users switch to the home or "my" tab. Each tab click should be tracked with the usual common and user properties. A test should prove this by doing a real tap rather than calling the tracker directly.

Today MainActivity wires each entry in mTabs to a listener that only calls selectTab(index). Nothing is sent to StatHelper, so tab switches are missing from the statistics. The existing StatisticsTest checks user properties by calling StatHelper.trackMyChestClick on a plain activity. That proves the helper works, but not that any UI path triggers it. I'll have the listener branch on index and call StatHelper.trackTabHomeClick for index 0 and trackTabMyClick otherwise, then still call selectTab(index). Tracking lives in the click lambda and not in selectTab, because selectTab(0) also runs during setup. Putting it there would log a fake home click on every launch.

The test should build MainActivity with Robolectric, perform a click on R.id.tab_mine, and read back the stored "TabMyClick" event from "MainActivity". It should check that person_id and exhibitor_name come through. This needs imports for MainActivity and the app's R class. The StatHelper methods and the event name they store still need a check.